In the map points drawing code, the flag that decides whether a point is drawn in grey or in its category colour is named `ops`. That name tells a reader nothing about what it controls. Give it a name that says what it does, with no change in what gets drawn.

Inside the loop over a parent's map points, the code sets a boolean `ops`. It is false when the point has no `mapCategoryId` and its `mapCategoriesIds` is either null or does not have exactly one entry. In every other case it is true. The flag then picks the colour passed to `drawMapPoint`: "#AAAAAA" when true, otherwise `category!!.color`. The flag means "draw this point grey", but `ops` hides that, so the Spanish comment above it is the only hint. I'll rename it to `drawGrey` in its declaration, both branch assignments and the colour expression.

The if/else could be folded into a single boolean expression. I'm leaving that alone so this stays a pure rename and the condition stays easy to check against the old one. The variable is local, so nothing outside this block depends on its name. Behaviour is identical, so there is nothing new for a test to check. Any existing rendering expectations (grey versus category colour) should still pass as they are.